The photo editor's tests drive painting, undo and the mode buttons, but none of them touch the canvas the way a finger does. Nothing checks that a one-finger drag paints colour in colour mode, paints gray back in gray mode, or only pans the image in move mode without adding an undo step. Nothing checks that a two-finger spread zooms in while keeping the picture's aspect ratio and a consistent zoom scale. I want test coverage of real touch gestures on the render view, so that regressions in gesture handling are caught rather than found by hand on a device.

The existing tests in this class reach the colorizer through clicks and view-model state, for example checking that the first stroke survives an undo while the second does not. The touch path of the RenderView is never exercised: how it turns screen coordinates into image pixels, how it splits single-finger and multi-finger events, and how the current mode decides between painting and panning. I am adding a test that feeds synthetic MotionEvents straight into the view. I am not testing the gesture logic in isolation, because routing through dispatchTouchEvent is the only way to also cover the view's own dispatch.

I need a small helper that builds a MotionEvent with any number of pointers. The single-pointer obtain overload cannot express a pinch, so I will use the form that takes PointerProperties and PointerCoords arrays. Each pointer gets an id, finger tool type, coordinates, and pressure and size of 1. The down time has to stay the same across one gesture, so I will record it on ACTION_DOWN in a static field and reuse it for every later event. Each event is recycled after dispatch.

For drags I want to think in image pixels, not screen pixels, so the assertions can read colorBuffer at known spots. The view model exposes cropRect and zoomScale, so a screen point is cropRect.left/top plus the image coordinate times zoomScale. The live stroke is probably drawn asynchronously and posted back to the main thread. If I fire all moves at once, the test would measure a burst no finger produces. So between moves I sleep 30 ms and idle the main looper, and I settle again after the drag before reading pixels.

The scenario runs in one activity started with a red shared photo. First I click the colour button and drag horizontally across row 15, then check that a pixel in the middle is strongly red. Next I switch to gray and expect getCurrentMode to be 0, repaint the same line, and check that red and green are within 5 of each other. Then I switch to move and expect mode 2. A drag there must shift cropRect.left to the right, keep its width within 0.01, and leave the undo stack size unchanged. That last check matters most, since panning that quietly records a stroke would spoil undo.

For the pinch I put two fingers 50 px either side of the crop centre. The second finger goes down with ACTION_POINTER_DOWN and pointer index 1 shifted in. I spread both fingers by 10 px per step over ten moves, then lift pointer 1 and finally pointer 0. The spread ends three times wider than it started, so asserting a zoom above 1.5 times the old one leaves room for clamping or smoothing.

Two more invariants pin the pinch down. After zooming, cropRect width divided by 40 must equal zoomScale, and width over height must stay 40/30. Both assume the shared test photo is 40 by 30, which I should confirm in the helper that makes it. These checks catch a zoom that drifts from the crop rectangle or stretches the image along one axis. No production code needs to change for this; only the imports for SystemClock and MotionEvent are new.